When a user backs out of the image picker, or of the screens behind request codes 4 and 5, Android can return RESULT_CANCELED with a non-null Intent. Today that case is not answered: neither the error reply nor the success work runs, so the web caller is probably left waiting forever. A cancel should get the same immediate RESPONSE_API_INVALID error reply that missing data or other non-OK result codes already get.

In onActivityResult, each of the request codes 1000, 4 and 5 first checks a failure condition: data is null, or the resultCode is neither Activity.RESULT_OK (-1) nor 0. If it matches, an ErrorResponseData with RESPONSE_API_INVALID goes out through handler.d right away. The comment says success work, such as handing the data to handlePickedImages on ThreadEnv.f(), only starts on RESULT_OK. So a resultCode of 0, which is RESULT_CANCELED, with non-null data matches neither side. Probably no later branch picks it up either, so nothing is sent back and the caller hangs. The explicit "resultCode != 0" exclusion is the cause. It treats cancel as not-an-error even though nothing else handles it.

I'll drop that exclusion in all three checks so the failure test is simply data == null or resultCode != RESULT_OK. The comment above should say the same thing. I could give cancel its own branch with a distinct error code, but nothing in this code offers a cancel-specific code. The existing RESPONSE_API_INVALID reply already covers every other non-OK result, so reusing it keeps callers' handling uniform. Null data still fails first, and codes like RESULT_FIRST_USER still fail as before. A test should check three things for each of 1000, 4 and 5. First, resultCode 0 with a non-null Intent produces exactly one RESPONSE_API_INVALID via handler.d. Second, it starts no background work. Third, RESULT_OK with data still reaches the success path.